The UI tests press buttons through a shortcut that fires the click handler directly, so they pass even when a real user could not reach the control (hidden, disabled, not laid out, or covered). Tests should press views the way a finger would, so unreachable controls fail.

In this AI chat test, both cases enter text into aiQuestion, press startChat with Host.click, and then call Host.settle(0). One checks that the question reaches /hyper/start_chat. The other checks that a whitespace-only question shows "请输入问题" and sends no request. Host.click probably just invokes the listener, so it proves nothing about whether startChat is visible, enabled or hit-testable. I want a helper, Host.tap, that sends a real touch at the view's on-screen position through the window.

Other suites show what that requires. The manual rv.measure/layout calls go away, so tap probably relies on the hierarchy being laid out. The FaceClass row is tapped on its name child so the touch falls through to the row. The PaintSign target becomes title_right_button, probably because the old id no longer resolves to the view that takes the touch; that needs a check. Here I only switch both calls. The assertions stay as they are: the sent question, the empty-input toast, and no start_chat request for blank input.